Several send-task tests each parse conf/everything.xml themselves to find the MailSendingInstanceFactory target and initialise the factory, and some also dig out a pool zone for a domain. This setup is duplicated and easy to get subtly wrong. I want the tests to share one setup step for the send configuration, so the tests themselves stay short and consistent.

Right now the engine() setup in MassCampaignSendTest runs AutoEnv.init() and AutoEnv.mail(). It then builds a DOM from conf/everything.xml with DocumentBuilderFactory and walks every TARGET element. When a target's name attribute is MailSendingInstanceFactory, it calls MailSendingInstanceFactory.init on it. SmsCampTestSendTaskTest repeats that same loop. It also looks for a zone element whose domain is "sms" and clones that into a fresh TARGET element for a pool. The parsing belongs with the other environment helpers in AutoEnv. So I'm adding AutoEnv.sendMap() to do the factory initialisation, and AutoEnv.poolZone(domain) to return the wrapped zone, in place of a per-test copy.

This test only needs the factory part. It calls AutoEnv.sendMap() after AutoEnv.mail(), in the same spot the loop used to run, and it drops the File, DocumentBuilderFactory, Element and NodeList imports. sendMap probably should not re-run init harmfully when it is called from more than one test class. Whether it guards against that still needs a look. The existing assertions in these tests should keep passing without changes, which is what confirms the helper behaves the same as the inline code did.